When a track is set as ringtone, notification or alarm, the copy on shared storage is not always registered in the external audio collection. The default sound should always point at an entry there, since that is where the file lives.

Today SetRingtoneService asks MediaStore.Audio.Media.getContentUriForPath(path) which collection to use. It deletes any row whose DATA equals the path, then inserts the new values there. getContentUriForPath probably decides internal versus external by comparing the path with the external storage directory. That is fragile for a file copied into a public directory, and the Uri it returns may be the wrong one. The copy is always on shared storage, so I insert straight into EXTERNAL_CONTENT_URI and pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri as before.

Dropping the delete-before-insert step means the service no longer clears an earlier entry for the same file. Whether repeated picks of one track now leave more than one row still needs a look. The tests have to change too: they register a fake MediaStore provider under MediaStore.AUTHORITY and mark external storage as mounted. They should pin down that the chosen default Uri, without its id, equals EXTERNAL_CONTENT_URI, and that the stored row has the right DATA path, title, "audio/ogg" MIME type, and exactly one of the ringtone, notification and alarm flags.